The downloads screen, opened from the download notification, shows its rows as plain queue rows. The title says nothing about which song is downloading now, and the row menu offers queue actions. The row should show progress for the song currently downloading, and its menu should fit a download list.

Right now h_2 in kind 1 only writes song.title through ScreenParts.text. It already has isCurrent and index, but it ignores both, so the row for the song being downloaded looks like any other row. I'll keep the title as it is. When isCurrent is true, I'll also emit a "Progress" node through q1.Emit.node with the x0.g_2.O modifier, setting its value to index. Rows that aren't current stay unchanged.

This row is now treated as a download row used by SongRowMenu, not a queue row. Its companion menu in k_2 has to change with it: suspend downloading and remove from downloads, not remove from queue and delete file. getByState also has to return SongMeta rows for the list. A test should open the app through the "openDownload" intent and find a song kept offline. It should then remove it through "Remove from downloads" and confirm the song is Online again and no longer listed. Ideally it also checks that a Progress node appears only on the current row.